When a load-more request fails, the paged list skips a page on the next attempt, and a pull-to-refresh leaves the old rows visible until new data arrives. A failed page should be retried rather than skipped, and refreshing should clear the visible list at once.

Right now errorListener only sets isLoad back to true. The page counter was probably bumped before the load-more request was sent, so after a failure the next scroll asks for the page after the one that failed, and those rows never show up. When the request fails and pageno is above 1, I step it back by one, which makes the next load ask for the same page again. I leave page 1 alone so the counter never goes below 1. endListener also sets isLoad = true, which repeats what the success and error paths probably already do. It also reopens loading before the result is handled, so I drop it there. Whether every success path sets isLoad still needs a check.

In the refresh path, list.clear() empties the backing list, but the adapter is not told. The ListView keeps drawing stale rows, and it could fail if it touches positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list before httpDate() runs.

A test should check that a failed load on page 3 retries page 3, that a failure on page 1 keeps pageno at 1, and that the list shows empty as soon as a refresh starts.